The bookings screen presenter no longer builds against the current shared APIs. Its controller already reads and sets the presenter's first-name flag as `isNeedFirstName`. The presenter still uses old forms in several places: the common dialog call with its old parameter names and `it.getString` lambdas, the free `plusAssign(disposables, …)` helper, `gaManager.getCid()`, and the old banner analytics method names. Please bring the presenter in line so the module compiles. The screen must behave exactly as before: same dialogs, texts and buttons, and the same requests, subscriptions and banner analytics.

The presenter overrides `needFirstName`, but the controller sets and reads `presenter.isNeedFirstName`. The override only compiles if the interface declares the property under that name, so it probably does already. I'll rename the override to `isNeedFirstName` and keep it a mutable Boolean defaulting to false. That keeps the add-booking flow intact: the controller flips the flag when the server asks for a first name, then passes it back into `requestAddBooking`.

Every Rx subscription goes through `plusAssign(disposables, …)`, used as a free two-argument function. That covers promo registration, the bookings request, loading active bookings, promotions, banner info, the add-booking subscription lookup and the cache load. The helper evidently isn't available in that shape any more. The natural replacement is the extension call `disposables.plusAssign(…)`, which adds each disposable to the same composite. Using `+=` would also work, but the method form matches the nearby code and keeps each call's layout. Timeouts, mapping and error handling inside these chains stay untouched.

`gaManager.getCid()` becomes the property `gaManager.cid`, and the value still goes into `BannerInfoRequestData` as `cid`. The banners repository methods are now `sendEventBannerViewedSTB` and `sendEventBannerClickedSTB`. The presenter keeps wrapping them in `presenterScopeLaunch` on the IO dispatcher with `withContext(NonCancellable)`, so an analytics call still finishes if the scope is cancelled. Failures still go only to the exception handler.

The dialog calls need the most care. `showCommonDialog` used to take `message`, `title`, `closeBtnText`, `repeatBtnText` and `repeatAction`, with lambdas that received a context as `it`. The controller already calls it with receiver lambdas (`{ getString(...) }`) and `blueButtonText`/`blueButtonAction`, so the new signature is probably `getDescription`/`getTitle` as lambdas with a receiver, plus white and blue button slots. In `showErrorDialog` I'll map the close button to `whiteButtonText`, and the repeat button to `blueButtonText` with `blueButtonAction`. That keeps the two-button layout with repeat as the primary action.

The single-button dialogs are the edge case: "booking not found" and "booking added before". Mapping their close text to the white slot by analogy would be wrong if the primary slot must be filled for a one-button dialog. The controller's single-button calls put close into `blueButtonText`, so I'll do the same here. Titles and messages keep their existing string resources. `BaseR.string.common_error_title` and `BaseR.string.common_repeat_button` still resolve through `BaseR`.

The controller and the passenger-info presenter are adapting to the same API changes, and I still need to check that the view interface's `showCommonDialog` has exactly these parameter names and receiver type. A test should pin down three things. The error dialog's blue button must invoke the repeat action. The not-found dialogs must show a single close button with the right title and message resources. `isNeedFirstName` must start false and carry through to `requestAddBooking`. A presenter test could also check that banner views and clicks reach `sendEventBannerViewedSTB` and `sendEventBannerClickedSTB` exactly once per event.